The new-device Wi-Fi configuration screen hosts WifiConfigFragment. Today it reaches the support library through an unexplained view-lookup helper, an internal transaction class built directly from the fragment manager, and single-letter methods such as Z, g and d. Nobody can tell from reading it what the screen does. It also depends on fragment-library internals that are not part of the public API. The screen should behave exactly as it does now, written against the documented AndroidX API so it stays readable and builds against the standard libraries.

The activity inflates its layout and checks in turn for the layoutFragment container and the toolbar. It sets the content view and builds a Bundle that includes "mode" set to 0. It then creates a WifiConfigFragment and installs it. As written, that install goes through a ViewFinder helper, fragment.Z(bundle), a BackStackRecord constructed by hand from the FragmentManager, and calls named g and d on it. From the arguments these look like setArguments, replace(container, fragment, tag) and commit, but the names say none of that. BackStackRecord is an internal class of the fragment library, so building it directly ties this screen to library internals.

I'll keep the control flow as it is, including the missingId logic that reports whichever view is absent. I'll swap each call for its public equivalent. View lookups go through ViewBindings.findChildViewById. The arguments go on with setArguments. The transaction comes from getSupportFragmentManager().beginTransaction(), followed by replace with a null tag and commit. The energy-statistics and thermostat activities are getting the same treatment, so I'll use identical wording here for consistency. I'll also drop the BackStackRecord import and the old ViewFinder import.

The fragment should still be replaced into R.id.layoutFragment with no back-stack entry. A test should launch the activity and check that WifiConfigFragment ends up in that container with a "mode" argument of 0. A second test should inflate a layout missing the toolbar and check that the exception names R.id.toolbar.